The "all rooms" motors and sensors list shows the wrong number of rows. Its row count and the set of devices it watches for state changes come from the project's room count, not from the number of contact devices. Rows go missing or come up empty, and taps or live state changes, such as a blind opening or motion being detected, do not show up. The list should show exactly the project's contact devices and keep their icons current.

In project mode, ContactDevicesListAdapter uses project.getRoomCount() as its bound in three places. getCount() returns it. Two loops use it to walk project.getContactDevice(i) and register each non-null device. The comment on the first loop even says it shares the bound getCount() uses, so the three stay consistent with each other but are all counting the wrong thing. When a project has fewer rooms than contact devices, later devices are neither listed nor registered. When it has more, getContactDevice(i) returns null, and the adapter probably renders empty rows. The fix is to switch all three sites, and the comment, to project.getContactCount() together, so the displayed rows and the registered devices still line up. Room mode already uses room.getContactDeviceCount() and stays as it is.

The device callback is also named onDeviceUpdate. It appears to need to be onDeviceUpdated, so that it matches the listener method it overrides; I should check that interface. The new ContactDevicesActivity test pins this down. With "all rooms" selected, the grid should hold 2 items. The first icon should switch from blinds open to blinds close on a tap. A STATE variable change on device 126 should turn the second icon from motion off to motion on.